The appointment details screen calls helpers through names that are unclear and hard to maintain. These include single-letter AlertDialog builder calls, an opaque image-options class, and a custom image loader wrapper. It also subscribes to async results through a callback method that the rest of the reservation screens no longer use. It looks up practitioner details by the practitioner's id, while other screens key the same cache by code. I want this screen to use the standard library APIs and the same conventions as the sibling reservation activities. Its behaviour for users should stay as it is: round practitioner photo, clinic address, booking, and the error dialog.

At present the activity fetches practitioner details with findDetails(appointment.getPractitioner().getId()). It loads the portrait through ImageLoader.with(this).G(url).a(opt).w0(imageView), where opt comes from g_2.l0(). It hooks async results from ClinicDetails.fetchDetails and MakeAppointment.submit with addCallback. It builds the error dialog with AlertDialog.Builder calls named i, o, d, j and v. None of these names tell a reader what happens, and the wrappers sit between this code and the real libraries.

The sibling screens are moving to the plain APIs. AppointmentResultActivity calls Glide.with(this).load(...).apply(RequestOptions.circleCropTransform()).into(...), uses setMessage, setPositiveButton, setNegativeButton and show on the dialog, and looks up practitioners by getCode(). ServiceSearchActivity replaces addCallback with subscribe everywhere. To stay consistent I do the same here. I drop the ImageLoader and g_2 imports, import Glide and RequestOptions, and load the photo with a circle-crop transform. I assume g_2.l0() meant a circular crop, because the result screen now uses circleCropTransform for the same portrait. I prefer calling Glide directly over keeping a local wrapper, because the other screens already do this and a wrapper would only hide it again.

Changing the lookup key from getId() to getCode() matters for behaviour. The details cache has to be keyed the same way everywhere. AppointmentResultActivity now uses getCode(), so if this screen kept getId() it would probably always miss the cache and show only the specialty. The null branch stays as the fallback for a cache miss. The image still loads only when StringUtils.isNotBlank(getImageUrl()) is true.

For the dialog, I map message to setMessage, the OK button to setPositiveButton with onErrorDismissed, and d(false) to setCancelable(false). The call-clinic option, shown only when hasSim() is true, becomes setNegativeButton with onCallClinic. The final v() becomes show(), and its result is still stored in errorDialog. The isFinishing() guard and the debug-only log stay the same. The two ResultCallback subscriptions keep their onSuccess and onError bodies, and only the registration method name changes. I need to check that the objects returned by fetchDetails and submit actually expose subscribe, and that the ResultCallback type is still accepted there.

For tests, I would check that a cached practitioner found by code shows the full description and a circle-cropped image, and that a blank image URL loads nothing. A missing entry should fall back to the specialty-only title. The error dialog should not be cancellable, should offer the call-clinic button only when a SIM is ready, and should appear only while the activity is not finishing. Booking and clinic-address callbacks should still fire through subscribe.